The cached app configuration loader does not say what kind of data it produces, so whatever receives its result gets an untyped object and has to cast it to MPAppConfig. Its constructor also expects a narrower executor reference than the other loaders accept. It should hand back MPAppConfig directly and take the same reference every other loader takes.

Today AppConfigResource extends AsyncLoadTask as a raw type. Its constructor takes a WeakReference<MIAsyncTaskExecutor> and passes it to super along with the cache directory and file name. It also marks itself isOptional and sets taskId to 1004. AsyncLoadTask is now generic, AsyncLoadTask<T> extends AbstractLoader<T>, and its constructor takes a plain WeakReference. Left raw, this subclass loses the element type: the loader's Callback<T> cannot carry MPAppConfig, and every consumer must cast. So I declare it as AsyncLoadTask<MPAppConfig>.

I also loosen the constructor parameter to a plain WeakReference. That matches the base constructor and the sibling loaders such as SolutionLoader and MapFeatureLoader, so callers can pass the same reference to all of them. The typed parameter would still compile, but it would stand alone among the loaders.

isOptional and taskId stay as they are. With the base errorCode returning the id less one, a failure is reported with code 1003, and the optional flag keeps it from failing the chain. The rest of this class still needs a look: whatever it parses from the cache must produce an MPAppConfig, or the generic argument misstates the result. Call sites that construct it probably need a check too.

A test should pin three things: a successful cache read delivers an MPAppConfig through the typed callback, a failed read reports error code 1003, and that failure does not stop the load chain.